Some small bits of noise in the anti-xray plugin make the code harder to read than it should be. Strings are built with explicit toString() calls on UUIDs, even though concatenation and String.format already do that. The block-masking routine copies maskRadius into a local that adds nothing, keeps a random draw in a one-use variable, and calls the fake-block palette by a name that blurs into the "faked block" bookkeeping around it. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: same keys, same alert text, same masking.

Right now coordKey builds a string from loc.getWorld().getUID().toString() followed by ":" and the block coordinates. Since the first operand is followed by a string literal, concatenation converts the UUID anyway, so the explicit toString() is noise. The key format has to stay exactly the same, because the comment above it promises that split(":") gives exactly four parts. A UUID's string form has no colon, so dropping the call keeps that promise. The alert in the block-break listener is the same case: its format string takes the id through %s, which already stringifies it, so passing id directly gives identical text.

In randomizeHiddenBlocksForPlayer, radius is just a copy of maskRadius and is used only for the loop bounds. I'll use maskRadius directly. The method never writes the field, so nothing changes. The variable r is assigned from rand.nextDouble() and compared once against ghostChance. Putting the call inline keeps one draw per position at the same point in the sequence, so the random stream the ghost and fake choices consume is unchanged. I'm renaming fakeBlocks to fakeMaterials because it holds Material values, while addFakedBlock tracks locations, and two near-identical names invite confusion. I'm also switching from new Material[] {...} to the shorter array initializer, which keeps the same six entries in the same order.

I'm not touching the scan box, the dy range, the ghost scheduling, or the unloaded-chunk skip. No other callers need updating, since every rename is local. There is no logic to test beyond what already exists. A check that coordKey still returns world UUID plus three colon-separated integers, four parts after splitting, would guard the one format that other code parses. A check that the alert message is unchanged would cover the listener.